Global carries banner comments that split it into STATE, ENGINE and RETICLES sections with matching END markers. They look like leftover scaffolding and add noise to an already long class. Please remove them so the file reads as ordinary code, without changing any behaviour.

Global is one large final class of static fields and helpers. Three pairs of "// ==== X ====" and "// ==== END X ====" comments group it into state (setup, MV, BC, getBG and related), engine (poi, drop, velocity, MaxR, Get_Momentum) and reticles (RetName, RetRange). They have no effect at compile time. They do suggest a split that the code never actually enforces. I could move each section into its own class instead, but that would touch every caller and is not what is being asked. So I'm only deleting the markers, leaving the blank lines around them in place, so the spacing stays tidy.

The reticle explanatory comment about RetID, setups 0..3 and the generic mil-dot 14 carries real information, so it stays. Nothing else in the file changes. This change touches no other files. Since the change is comments only, there is no behaviour to pin with a test. A clean compile and the existing tests passing unchanged is enough.